The adapters look up text colours by calling the colour helper as an extension on the row's view, for example `view.colorResource(...)`. We want every call site to use the helper as a plain function that takes the view as its first argument, so the app uses one consistent form and the extension style can go. The schedule, SOS case, room and history rows must show exactly the same colours as they do today.

In the schedule adapter's bind code, the date and repeat labels get their text colour from `view.colorResource(...)` with ids from `vn.com.braretro.R.color`. The date label is grey_900 when there is a date and grey_500 when it shows the "_ _ _" placeholder. The repeat label is grey_500 when `dayRepeat()` is empty and grey_900 otherwise. The only thing that needs to change is how the helper is called. I am moving each call to `colorResource(view, id)` with the same view and the same colour id, so the resolved colour should not change.

I want to keep going through the shared helper rather than calling `ContextCompat.getColor(view.context, ...)` directly in each adapter. The helper keeps colour resolution in one place, and inlining it would spread context handling across every row type. I am also leaving the branch structure as it is. Both branches still set background, drawable and text colour, because recycled rows would otherwise keep the previous row's styling.

The same conversion is needed in the SOS case adapter (white during a call, grey_900/grey_500 otherwise), the room adapter (light_green_500 when checked, grey_900 when not), and the history adapter, where red and grey are cached on first bind. Other files probably need it too, so I will search the whole project for any remaining `.colorResource(` calls. Imports may also need adjusting, and that still needs a check. A test or a manual check should bind schedule rows with and without a date and with empty and non-empty repeat, and confirm the text colours are grey_900 and grey_500 as before.